Every upload request in the SDK hard-codes "1.0" as its API version. Versions need to be managed from one central place, with a separate value per API area such as construction elevator, env monitor and water meter. That way one endpoint's version can move without hunting through request classes.

Right now ConstructionElevatorDeviceParamsUploadRequest.getApiVersion() returns the literal "1.0", and so do its siblings: the curing room, process task, env monitor, security check, water meter, sewage outfall, concrete temp, smoke detector, rain recovery, vehicle management, electricity meter and hanging basket requests. Any future version bump would mean editing scattered literals. I could have used one shared version constant, but the server versions each API area separately. So I'm adding a nested OpenApiVersion holder in IbuildOpenConstants with one constant per area, for example CONSTRUCTION_ELEVATOR_DEVICE_PARAMS_VERSION here.

Each request imports IbuildOpenConstants and returns its own constant. The other getApiVersion overrides not listed above probably need the same treatment, which still needs a look. Some constant names have odd spellings (SWEAGE_OUTFALL_VERSION, ELECTRICITY_MEMTER_VERSION), and callers must match them exactly. Each constant should probably be "1.0" so the wire behavior stays the same. A test should assert that each request's getApiVersion() still returns "1.0".